The popup queue class is now called DialogQueue, and the timed-dismiss runnable still refers to the old QueueManager, so it no longer compiles against the current queue. It must work with DialogQueue so timed popups still close themselves after their delay.

Today WaitTaskRunnable holds a QueueManager. On its thread it spins until delayMillis has passed, then sends an empty message through QueueManager.getHandler(queue) so the handler dismisses the current popup. DialogQueue offers the same static getHandler and getCurrentPopup accessors. So the fix is to switch the field type, the constructor parameter, the handler call and the class comment to DialogQueue. A compatibility QueueManager class that forwards to DialogQueue would keep two names alive for one concept, so I repoint the references instead. The timing and message stay as they are.

ContentMessageHandler gets the same rename, since it reads the current popup from the queue it is given. DialogQueue itself starts a WaitRunnable and builds a ContentHandler, so whether WaitTaskRunnable is still used anywhere needs a look. A test should check that, after the delay, the DialogQueue's handler gets message 0 and the current popup's content is dismissed.